Files across the project import members of the generated R class under ad-hoc aliases. Strings come in as `R.string as StringRes`, and layouts come in under names like `KerryClubBindingIds`, `LayoutIds`, `ClubLayouts` and `FragmentLayout`. This makes references inconsistent and harder to search and read. Every file should reference resources the standard way, through `R.string` and `R.layout`.

In this DateUtils file, the companion's day-label logic compares a timestamp against today's and tomorrow's `LocalDate` strings. It then fetches the label through `context?.getString(StringRes.today)` or `StringRes.tomorrow`, where `StringRes` is an alias import of `R.string`. The alias hides where the resource comes from. Other files alias the same nested class under the same name, and layouts get a different alias in almost every file. Grepping for `R.string.today` misses these usages.

I'll import the R class itself and write `R.string.today` and `R.string.tomorrow` directly, not rename the aliases to something uniform. The plain form is what Android code conventionally uses, and it needs no per-file decision. Behaviour stays the same: a null context still leaves `dayName` null for today or tomorrow, and the comparisons are untouched. The same replacement applies in the fragments and dialogs that alias `R.layout` and `R.string`. I still need to check whether any file already imports a different `R` that would clash. A successful build is the real test here, along with a quick check that the today/tomorrow labels still resolve.